SessionSerializers imports Kotlin-specific types (KProperty, PropertyReference1Impl, and Reflection from kotlin.jvm.internal). That couples the session code to Kotlin's internal reflection API. We want the class to use the project's own property-handle and reflection types instead, keeping the same behaviour.

The class has a static array, serializers, that holds a single delegated-property reference at index 0. It is built once in the static initializer. Today the array's element type is Kotlin's KProperty. The reference is a PropertyReference1Impl built from SessionSerializers.class, and a getClass() call on Reflection.factory serves as a null check. All of these are Kotlin types, so the class depends on the Kotlin runtime's internal package. The need is to remove that dependency. The project has its own equivalents: PropertyHandle in the reflection package, plus DelegatedPropertyRef and Reflection in the runtime package.

I keep the same shape: one-element array, creation at class load, and the factory null check. I only swap the types. The public field's declared type changes from KProperty[] to PropertyHandle[], so every caller that reads serializers probably needs updating and still needs a look. DelegatedPropertyRef must be assignable to PropertyHandle and must take a Class in its constructor. runtime.Reflection must expose a static factory field. A test should confirm that class loading succeeds and that serializers[0] is non-null.